The code that builds billing reminder notifications relies on helpers with unclear names. On newer Android versions it creates the "billing reminders" channel through one of these helpers, and nothing on the page says which channel id that channel gets or whether it matches the id the reminder is posted on. If the two ids differ, reminders could land on a channel the user never sees configured. I want the channel's id, name, description and importance to be explicit, so it clearly matches what the notification posts on. The notification's sound and vibrate defaults, accent colour and small icon should be set through ordinary, readable library calls, and what users see should stay the same.

Today the older-version branch builds a `NotificationCompat.Builder` on the default channel. The else branch first calls `i0_2.e()`, then gets a `NotificationChannel` from `h0_2.b(...)`, passing only the billing reminders name string. What id and importance that helper assigns is unclear from the call. Further down, the code reaches into `notificationBuilder.mNotification` and writes `defaults` (sound and vibrate) and `icon` directly. A comment explains that `build()` reads those fields. The accent colour comes from `a_2.d_2.a(context, R.color.colorAccent)`, which probably just resolves a colour resource.

The main risk is the channel. According to the comment I'm adding, the builder in this branch posts on `MYFOXTEL_BILLING_PUSH_NOTIFICATION_CHANNEL_ID`. I'd rather construct the channel directly with that constant, the reminders name and `IMPORTANCE_DEFAULT`, so anyone reading it can check that the ids line up. I'm choosing that importance explicitly because I can't confirm what the helper picked. The existing `setDescription` call stays as it is. I'm dropping `i0_2.e()`; I don't expect it to do anything the platform constructor needs, but that's worth a quick look.

For the builder, `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)` and `setSmallIcon(getNotificationSmallIcon())` should produce the same `Notification` that the field writes produce. `DEFAULT_LIGHTS` isn't part of the mask, so no light flag gets added. `ContextCompat.getColor` replaces the colour helper. The mutable `notification` local isn't needed before `build()` any more, so I'll declare it where `build()` is called. After that, the three unclear imports can go and `ContextCompat` comes in. Other classes are getting the same kind of cleanup, with named APIs replacing unclear ones, but each of those needs its own check.

A test on a recent API level should pin down the following:
- The channel registered with the manager has the builder's channel id, the reminders name and description strings, and default importance.
- The posted notification has sound and vibrate in `defaults`, the expected small icon and the accent colour, and is auto-cancel.
- It is posted under `uniqueNotificationID`, so the close action still cancels it.

On older versions, the builder should still use the default channel id.